Nothing checks the domain refresh. When the app fetches its domain list, the list should be decrypted, and only hosts with a reachable standby should be kept in the domain cache. A test should pin this down so that a break in decrypting or filtering gets caught.

I expect that `DomainManager.Companion.getInstance().requestDomains()` fetches the encrypted list from the test server, decrypts it, probes each entry's standbys and writes what survives to the domain cache, which `DomainCache.INSTANCE.readDomains(app)` reads back. That is probably asynchronous, so I still need to confirm where the work runs. The test sets the `domain.aes.key` system property to the sample key the stub data uses. That property is JVM-wide, so I should check whether later tests read it.

Since the cache stays null until something is written, I poll it up to 200 times, sleeping 50 ms each time. Then I assert the exact string "[]". An empty list shows that decryption worked and filtering ran: the stubbed primary host is down and its only standby does not answer in this environment. A null instead would only mean the fetch never finished.

I could mock the probes, but running the real path against the stub server matches the other tests. The weak point is that anything listening on the standby's port would make this result change.